Several order tests for the supplier-side screens are brittle. They pick list rows by the literal project name "客厅工程", so when a list holds several orders they cannot say which one they mean, and they break if fixture names change. The file also keeps its own copies of helpers that the shared test base already offers. The statement test fakes paid and unpaid orders through a flag instead of taking them through review as the app does. The tests should name the exact order they open, reuse the shared helpers, build realistic settlement states, and keep each check where it cannot disturb the others.

Right now the tests find rows with clickRow and the fixed title "客厅工程". In takeOneBookingAndRefuseAnother the booking list starts with two rows, and both clicks use that same text. If both orders carry the same project name, the click lands on whichever row matches first, so the test never proves it opened the order it later checks. The schedule, search and taken-by-someone-else tests have the same weakness. The base class probably already gives each order its own project name through project(id), so I will click by project(taken), project(refused), project(unpaid), project(booked) and project(id). Each click then names one order.

This file also defines its own private tap, which clicks a view and idles the main looper. A matching helper probably already exists in EmployeeTestBase, so the local copy just shadows it. I will delete it so every test file uses the same debounce behaviour. I need to check that the base version idles the looper the same way, because the tests depend on that for debounced clicks.

The upload helper sends the closing photos, which moves an order from 5 into review (12). After that, WorkApi.settle(backend, id, paid) decided paid or unpaid with a boolean. That makes a state the app does not reach through its own API. I would rather send each order through the real path: upload the photos, approve with passOrder(id, ""), and then settle only the paid one with the two-argument WorkApi.settle. The unpaid order stays approved but unsettled. That is closer to what a real unfinished statement row looks like. Since upload is now used only in this one loop, I will write the updateOrder call inline and drop the helper. I still need to confirm that the two-argument settle exists and marks an order as paid. The statement assertions, unFinishFlag becoming visible and the unpaid row opening its detail, should then still hold.

In the check-in test, the lift_icon tap and the dialled check sit between the missing-photo toast and taking the photo. Dialling probably records a started intent, and that may interfere with what takePhoto or the commit flow expects next. I will move the phone check to after the "签到成功" confirmation and isFinishing. There I will add a short comment saying the title bar's phone calls customer service, so the check runs without touching the check-in steps. I need to make sure the title bar can still be tapped and dialled() still reads the intent once the activity is finishing.

Edge cases: in the schedule test, the order I click has to be the status-3 booking that shows in the first tab. Giving it a name (booked) and clicking by project(booked) makes that plain. A second status-3 order is created only after the click, so it does not affect which row is picked. In the taken-by-someone-else test, catchOrder runs before the click, and the row is still chosen by that same id.

The tests should pin down that each click opens the exact order being checked, so that the price "80", the refusal and the search result's order_id are all tied to a known order. The statement should show the unfinished flag only when one order is approved but not settled. The customer-service number "13800000000" must still be dialled, and the order must still reach status 5 with an uploaded photo path.